The trim confirmation handler gets the fragment's context through an opaque accessor, `j()`. That name does not match the standard AndroidX Fragment API that the rest of the project is moving to. The handler should resolve its context through the normal Fragment API so that it keeps compiling and behaving correctly alongside the updated fragments.

When the user confirms a trim, TrimSubmitListener reads `outer.trimFragment.duration`. If it is greater than zero, it builds an Intent to ProgressBarActivity with the duration, FLAG_ACTIVITY_CLEAR_TOP and type "nonsticker". Otherwise it dismisses the dialog and shows the "Video duration is too low to be processed." toast. Both paths take their Context from `trimFragment.j()`, an unclear short name. The sibling listeners and fragments are switching to `getContext()` and `getActivity()`, so this listener should use `getContext()` as well, and nothing else in it needs to change.

`getContext()` can return null if the fragment is detached. A click on the dialog probably implies the fragment is attached, but that is worth a look. The duration check and the intent extras stay as they are. A test should confirm that duration <= 0 still dismisses the dialog and shows the toast, and that a positive duration launches ProgressBarActivity with the same extras and flag.